The two stream collectors in LightOnBlock that build the procedure's argument map use the lambda parameter names `_m` and `_e`. These are hard to read and stand out against the project's naming style. Give them descriptive names, and make sure the map handed to `executeProcedure` stays exactly the same.

There are two nearly identical spots in this block class, in two different callbacks. Each one builds a stream of `AbstractMap.SimpleEntry` pairs for "world", "x", "y" and "z". It collects them into a `HashMap` with a three-argument `collect` and passes the result to `executeProcedure`. The accumulator lambda names its parameters `_m` and `_e`. The purpose of those names is unclear, and leading underscores are unusual for Java identifiers. I'm renaming them to `map` and `entry`, which describe what they are: the mutable result map and the current stream element.

This is only a rename. The supplier `HashMap::new` and the combiner `Map::putAll` stay as they are, so behaviour does not change. I could rewrite the code with `Collectors.toMap` or a plain `HashMap` with explicit `put` calls. I'd rather not, because that widens the change and could shift semantics around duplicate keys or map type. Both occurrences need the same edit so they stay consistent. The new names have to avoid clashing with any local variable in the enclosing methods, and that still needs a look. A test would check that the procedure still receives all four keys with the same values.